The search screen saves recent queries with the suggestion database mode written as a bare literal `1`, while the comment insists it must match the provider's mode. If the two ever drift apart, saved searches quietly stop showing up as suggestions. The activity should refer to the provider's declared mode so the pairing is explicit and stays in sync.

In the ACTION_SEARCH branch of SearchActivity, I build a SearchRecentSuggestions with the provider's authority string and the literal `1`, then save the query. SuggestionProvider's constructor also passes `1` to setupSuggestions, with a comment explaining it means DATABASE_MODE_QUERIES. Saved queries only show up as suggestions if both values agree, yet nothing ties them together beyond comments. I'm changing the provider to pass DATABASE_MODE_QUERIES by name. In the activity I'll use SuggestionProvider.DATABASE_MODE_QUERIES, which needs an import of com.velbeto.firetube.providers.SuggestionProvider. The comment will then say the mode must match, without naming a number.

The authority string stays a literal here. I'm not pulling it into a shared constant in this step. Behaviour should not change, because the constant is the same value `1` that the provider already used. The other SearchActivity under the search package has a matching edit that uses its own SuggestionProvider.MODE. A test should search once and check that the query then appears in the recent-suggestions results.